The project window has fallen behind the rest of the code base. The repository model, the table layout helper and the toolbar action wiring have all moved to a unified set of types. Other dialogs and actions already use them, but this window still casts to and constructs the older submodule-oriented types. It needs to work with the current repository model again.

Behaviour must stay the same. Refreshing a working tree after a file change, restoring the project tree, reporting unavailable working trees and showing the Debug menu in non-release builds should all work as before.

Right now the frame builds a ToolbarContext from the toolbar factory's actions and the UI's toolbar definitions. It lays out its main component with a PanelBuilder and treats each entry from getProjects() as a SubmoduleState whose roots are SubmoduleRoot nodes. When a project is opened it wraps the project, tree, repository manager, selected paths and a ResultSupplier in a ProjectStateRecord and hands that to the model through setState. The unavailable-tree message unwraps a SubmoduleState to reach the RepositoryRoot location. The surrounding code now speaks in RepositoryRoot, RepositoryNode, TableLayoutBuilder and a repository list type, so these references are stale.

The cause is a model-wide rename rather than a logic change. I can see the same substitutions elsewhere: FingerprintDialog and LabeledSeparator switch to TableLayoutBuilder, and ResetCommitAction now gets a RepositoryNode from getSingleNode(). So the fix here is to follow those renames and keep the control flow as it is. I could add adapters that convert between old and new types, but that would keep two parallel models alive. A straight substitution is smaller and matches what the other callers do. The toolbar wiring becomes an ActionBinding with the same two arguments. The model receives the list through setSelectedNode, which I take to be the current name of the old setState entry point.

The Debug menu gate is the part I trust least. Today it hides the menu when ReleaseInfo.isRelease() is true. The new check is a negated Cancellation2.isEnabled(). That name is unclear, and I still need to confirm it really tracks release builds as the comment above it says. If it doesn't, the comment or the condition is wrong, and LogOpenRepositoriesAction could show up in shipped builds or vanish from development ones.

Edge cases sit in the casts. The refresh loop assumes every element of getProjects() is a RepositoryRoot and every element of getRoots() is a RepositoryNode. A leftover element of an older type would throw ClassCastException, so I need to check what actually fills those collections now. The unavailable-tree message casts the first error to RepositoryRoot and then casts getRoot() to RepositoryRoot again. That only holds if getRoot() on the new type really returns a RepositoryRoot; I need to verify it rather than assume. The path is only computed when size is 1, and otherwise stays null for the plural wording.

Tests should pin down three things. First, a change to a directory equal to a node's directory triggers refreshRevision on that node's repository at its root with Depth.INFINITY. Second, opening a project still restores the tree state and focuses the tree view. Third, the removal prompt gets the absolute path for exactly one unavailable tree and null for several. A check on whether the Debug menu appears under each build setting would settle the gating question.